The shared click handler in the app's UI layer no longer builds. Several classes it relies on have moved to other packages or been renamed, and some members it calls have changed name: the analytics helper, the dialog host, the history entry model, the permission request, and the dialog that hosts the search country and engine lists. The scan tips dialog and the drawable helper it used are also gone. I want the handler brought in line with the current project so it compiles again. Every click branch should behave exactly as it does today, including preferences, dismissals, permission prompts and analytics events.

ClickHandler is one View.OnClickListener that switches on a numeric case and acts on a target and a payload. The branches touch many parts of the app. Case 0-style feedback clicks toggle a question category's background and selection. Cases 2 and 3 save the search country or search engine preference and dismiss the owning dialog. Other branches build a POST_NOTIFICATIONS permission request through a StayManager or through VersionUtils.wrapFragment, dismiss a DialogHost, send a crop-failure email, or close a tips dialog before ScanFragment.showConsentIfNeeded. Because it reaches into so many packages, it breaks whenever any of them moves.

The reason it broke is that those packages have been reorganised. Analytics now lives in analytics, DialogHost in dialog, HistoryEntry in app.data, and PermissionRequest in a package named h8. That name is unclear, but it is where the rebuilt ScanFragment imports PermissionRequest from as well, so I match it. AppListAdapter now describes its kind 2 and 3 hosts as SelectionDialog, with a context field, so the casts of adapter.host in the country and engine branches have to use SelectionDialog instead of SearchSettingDialog. The rest of those branches stays as it is: reading context, writing through Prefs.putString with the same string keys, calling dismiss(), and, in the engine branch, logging "choose" afterwards.

Two replacements need a decision rather than a simple rename. The old ResourceDrawables.getDrawable took resources, an id and a theme. ResourcesCompat.getDrawable from androidx has the same shape, and HistoryViewHolder already uses it with a null theme, so I switch to it directly and do not bring back a wrapper. The scan tips branch only ever calls dismiss() on its payload. Casting to android.app.Dialog covers that, as long as whatever ScanFragment passes in is a Dialog or a subclass of one. ScanFragment imports android.app.Dialog and AlertDialog, which makes this likely, but I still need to check how case 12 is wired there. If the payload turned out not to be a Dialog, the cast would fail at runtime rather than at compile time.

The permission branches depend on API changes I need to confirm. StayManager's field is now called first rather than activity, and PermissionRequest starts the flow through request(...) instead of setCallback(...). I keep the order the same: set the listener to new zxa02(10) or zxa02(14), then call request with CaptureActivityCallbacks or ScanPageCallbacks(fragment2, 3). If request launches straight away, the listener still has to be assigned before it runs, and the current order already does that. I should check that first has the same meaning as activity did. I also need to check that request does not do more than setCallback did, for example by running twice if something else also triggers the request.

Nothing else in the class has to change. The zxa02 listener indices, the resultLauncher path on newer versions, IntentHelper.sendEmail, and the DialogHost dismissals after each permission branch all stay as they are. Other callers of the old package names, and any leftover references to SearchSettingDialog or ScanTipsDialog elsewhere, probably need the same treatment. Those files are handled separately.

To test this, the first check is that the module compiles. Beyond that, a test should cover the following. Tapping a feedback category twice should swap between the selected and normal backgrounds, and should add the category and then remove it. Picking a country whose code has three "#"-separated parts should store the third part. Picking an engine should store the engine, dismiss the SelectionDialog, and log the choice. On older Android versions, the notification branches should build the request with the right listener and callback and then dismiss the host. The tips branch should dismiss the dialog before showing consent.